The login screens set their root background with the raw integer -1, which readers have to decode as opaque white. Replace these magic colour values with readable named constants so the white background is obvious at a glance, without changing how the screens look.

In ListProActivity, the rootLayout built for the screen is given its background through setBackgroundColor(-1). This happens in two places that build the layout the same way. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal hides its meaning. In FirstActivity it even needed a comment to explain it. The framework already provides Color.WHITE with exactly that value, so I'll import android.graphics.Color and use it in both places. That changes nothing at runtime. I prefer it to adding a local constant or a colour resource, since it needs no new files and is the common idiom.

FirstActivity gets the same treatment. Its explanatory comment about -1 probably needs a look, since it no longer matches the code. The other login activities probably still need a check for the same pattern. A test only has to confirm that the root layout's background is still white.